Reading config flags currently goes through several different accessors and holder types across the signal and ad code. A maintainer wants one consistent way to read a flag value everywhere, so call sites stop diverging and readers can follow a single pattern.

In ReflectiveInvokeTask.execute, REFLECTED_SIGNAL_OPTION is held as a ConfigFlag<Boolean> and read with ClientSingletons.instance.flags.get. Elsewhere in the code the same kind of read goes through ClientRegistry.instance.flags.read, AdsClient, ConfigRoot, or a ClientSingletons.INSTANCE field. Those are only naming differences for the same operation. I am moving everything to one form: the flag is typed as ConfigValue, and the read is ClientSingletons.instance.flags.getValue. ResultFinisher already reads flags with getValue. Keeping the old names as aliases would leave the split in place, so I change each call site instead.

In this file the behaviour should not change. The boolean is still unboxed and passed to method.invoke together with collector.context, and the result is still cast to String. Sibling files get the same rename, and some of them also switch return types from QueuedEvent to ListenableFuture. The remaining callers of get, read and the old holder types still need a search. A test should confirm that the invoked method receives whatever value the flag is set to.